The generated response adapters in the integration fragments still call scalar and composite adapters through the old `Adapters` holder object, for example `Adapters.DoubleAdapter` and `Adapters._obj(...)`. The expected generated output should use the current top-level adapter API instead. Until it does, these files do not match what the code generator should produce, and they rely on an outdated access style.

Right now `TravelDistanceFragmentImpl_ResponseAdapter` reads `distance` with `Adapters.DoubleAdapter.fromJson` and writes it with `Adapters.DoubleAdapter.toJson`. It imports only `com.apollographql.apollo3.api.Adapters` to get there. The `unit` field goes through `TravelDistanceUnit_ResponseAdapter` and does not touch `Adapters`. So for this file the fix is narrow. I import `DoubleAdapter` directly from `com.apollographql.apollo3.api` and call it without the qualifier, in both the `fromJson` branch for index 0 and in `toJson`. The `selectName(RESPONSE_NAMES)` loop, the `else -> break` behaviour and the write order of "distance" then "unit" stay the same.

I am not keeping the `Adapters.` prefix through some alias, because the sibling files move in the same direction. `TravelDistanceImpl` and `TravelGeolocationImpl` switch to a bare `DoubleAdapter`. Composite cases become the extension forms `X.obj()`, `.obj(buffered = true)` and `.nullable()`, and the matching `list`, `nullable` and `obj` are imported. Every expected file has to follow the same convention, including the ones I have not opened yet. A test should compare the generated output against these files, and it should check that a round trip of a double `distance` still serializes the same way.